Several screens and helpers call request methods on the HTTP API service that it does not provide, so the app does not build. Callers get the service through `ApiService.getInstance()` or `ApiService.getApi()`. They then call `fetchHotList`, `fetchUserSummary`, `fetchMyRooms`, `fetchRoomRanking`, `fetchCategoryItems`, `threePayment` and `notifyDokyPay`. The service should offer these entry points with the signatures callers use. Each should send its request the same way the existing paged and record requests do, so that these screens compile and reach the server again.

Today the class hands out its shared object only through `buildHeaders()`, which returns `apiService`. `CheckErrOrdersUtils` uses that method. `TurntableDialog` and probably other callers ask for `ApiService.getInstance()` instead, and some ask for `getApi()`. I can either rename every call site or give the class accessors under those names. Two small static methods that just return `buildHeaders()` keep all three spellings on the same instance without touching the callers. That is less churn than rewriting each screen, and it keeps the header setup in one place.

The missing request methods follow the pattern of the existing paged method. Each one that takes arguments builds a `HashMap` of string params, with `String.valueOf` for the ints `begin` and `count`, and passes it to `get` or `post` with a `UrlUtils` URL and the caller's `ResponseCallback`. `fetchMyRooms` has no parameters, so it passes null for the params map. `TurntableDialog` already passes null to `get`, but I still want to confirm that the helper tolerates a null map. `fetchHotList` uses `UrlUtils.getHotListUrl()`, a method rather than a field, so that accessor and the other URL constants must exist in `UrlUtils`.

Some of these methods have endpoint choices that are not obvious from their names. `fetchUserSummary` sends `uid` to `giftUrl`, and `fetchCategoryItems` posts `cid` to the subscription-order URL. Those pairings still need a look against what the calling screens expect. A test should pin down, for each method, the URL used, GET versus POST, and the exact parameter keys and values. It should also check that `getInstance()` and `getApi()` return the same object as `buildHeaders()`.